The total-hours display on the leave screen still pulls its text colour from the old palette and its generic content colour. It should use the shared theme colours' primary text colour, like the rest of the app's text, so it stays consistent as themes change.

Right now TotalHours imports ThemeColors from app.palette and colours both its label and its formatted duration with ThemeColors.contentColor(). The fonts come from resolveSurfaceColors().titleStyle and valueStyle, with an explicit fontWeight overriding whatever weight those styles carry. The colour source is the only thing I want to change. Other screens probably now take colours from the ThemeColors object in the colors package and use its primaryTextColor() for body text. This composable is still tied to the old object, which gives inconsistent colours and keeps the old palette from being removed.

I'm switching the import to colors.ThemeColors and using primaryTextColor() for both Text calls, so the label and the value stay matched. The styles, weights and the formatDuration call stay as they are. I still need to check that primaryTextColor() is available on the new object, and that other callers of app.palette.ThemeColors.contentColor() are being migrated alongside this. A screenshot or UI test should confirm that both texts render in the primary text colour in both light and dark themes.